The HTML archive screen works, but its source is harder to read than it should be. Several names mislead: a field called an index actually holds a theme colour, a catch variable is named for email in a branch that does something else, and the quota updater and parent helper names do not match their types or uses. There is also an unnecessary cast, a possibly unused import, a raw API level number and a misspelled local. I want these cleaned up so the class reads honestly, with no change to how the screen behaves, loads pages or shows ads.

Right now the activity keeps an int called themeIndex, set once in onCreate from ThemeResolver.getThemeColor(this) when it is still -1. The value is a colour, not an index, so the name points any reader the wrong way. I'll call it themeColor. The guard against -1 and the comment about resolving only on the first create stay as they are. Only the name changes.

Other names have the same problem. In the URL-handling branch, the catch block falls back to view.loadUrl(url) and marks the URL handled, but its exception variable is emailException. That branch probably deals with YouTube links, so youtubeException fits better. I'll look at the surrounding try before settling on it. In ChromeClient.onExceededDatabaseQuota the WebStorage.QuotaUpdater parameter is called autoUpdater, which hides what it does. quotaUpdater matches the type. Its only use is the updateQuota(estimatedSize * 2) call, so the doubling stays the same. The static AndromoActivity.ParentHelper field is activityHelper, and its one reader is isParentReachable. parentHelper ties it to both the type and the method. The local intnt in onCreate becomes intent. The extra key "com.Branorex.Grammar.NAVIGATION_PAGE" and the null checks stay the same.

A few small forms can also be simpler. In onPageFinished, MenuItemCompat.setActionView(refreshItem, (View) null) casts null to View. That cast would only matter if the overloads were ambiguous. The other overload takes an int, which null cannot be, so a plain null still binds to the View version. I'll confirm this against the support library the project builds with. Once the cast is gone, the android.view.View import may have no other use, and I need to search the file before dropping it. The plugin-state check compares Build.VERSION.SDK_INT > 7. ECLAIR_MR1 is API 7, so Build.VERSION_CODES.ECLAIR_MR1 gives the same threshold with a name, and the "above API level 7" comment stays correct. At the end of onCreate, adUnitEnum is a local used only once, in AdLoader.loadAd. Passing AdSettings.AdUnit.CONTENT directly removes a line and changes nothing.

I considered going further. The ChromeClient method carries @TargetApi(Build.VERSION_CODES.BASE), and I'm not sure that annotation does anything useful. There are also other hard-coded strings, such as the database path. I'll leave them alone. This task is about names and small readability fixes. Touching annotations or paths would add behaviour risk and make the change harder to review.

The main edge case is renaming too little. Every reference to themeIndex, activityHelper and autoUpdater has to follow its rename, or the build breaks. The compiler will catch any I miss, so a clean build is the first check. The parent helper field is private static, so nothing outside this class can refer to it. themeIndex is package-private, so I'll search the package in case another class reads it, though that seems unlikely. The catch variable and the quota parameter are local to their blocks.

Since nothing should change at runtime, testing means confirming behaviour is the same. The refresh item should go back to its plain state after a page finishes loading. The database quota grant should still be twice the estimate. Plugin state should still switch on only above API 7. The navigation-page extra should still win over saved state and default content on first load. The content ad should still load into contentAdLayout. The parent-reachable check should still pass "material". A quick manual run on one old and one recent API level, plus a successful compile, should cover it.